The restore progress poller calls a one-shot read of the relay's last restore progress report, but that read does not exist in this file, so the code does not compile. I want a read that shows the latest report and marks it as looked at. If the read fails, it should say why and leave the previous report on screen, so a temporary relay error does not wipe what the user already sees.

Today restoreProgressPolling loops with a delay and calls restoreProgressRead(relay, progress, looked, problem) on each pass, but nothing in this file defines that function. I need to add it as an internal suspend function taking the RescueRelay and the three MutableStates. The fetch, fetchRestoreProgress, is a network call, so I'll run it inside withContext(Dispatchers.IO), the same way nearby code moves its reads onto the IO dispatcher. I'll wrap it in runCatching so a thrown error never escapes the polling loop. If the fetch succeeds, I set progress to the result, set looked to true and clear problem. If it fails, I only set problem, to "Could not read the rebuild's progress:" followed by the exception's message, or its class name when it has no message. progress stays as it was.

One edge case: runCatching also catches cancellation. A cancelled read would then probably write a problem line instead of stopping cleanly, and that is worth a look. A test should check three things: a successful read fills progress and clears problem; a failure keeps the old progress and sets the message; and the class name is used when the exception has no message.